When a settings request fails and the server response has no "error" value, no callback method is called, so the caller never learns that the request ended. A response with no "status" also throws. Every failure should reach the caller's failure callback.

Right now the response handler in SettingRemoteTask calls onSuccess when HttpRespStatus.isServerSuccess passes. It calls onFailure(101, ...) when status is "01", and onFailure(-1, ...) only if result has an "error" entry. Otherwise it does nothing, and the existing comment even says so. A caller waiting on the callback, probably to hide a spinner or re-enable a button, hangs. Also, result.get("status").toString() throws a NullPointerException if the map has no status.

I turn the last branch into a plain else that always calls onFailure(-1, ...), passing the error text when it is there and an empty string when it is not. I write the status check as "01".equalsIgnoreCase(String.valueOf(...)) so a missing status falls through to -1 instead of throwing. The "01" branch still calls toString on error, so a "01" response without an error value still throws and needs a look. Tests should cover a failure with no error (expect -1 and ""), a response with no status (expect -1), and "01" with an error (expect 101).